The multi-item list adapters identify their row types with bare integers. The student report uses 1, 5 through 15; the reward dialog uses 1 and 2; parent-sign rows use 0 to 2; the homework preview uses 1 and 2. Anyone reading a `case 12:` or an `addItemType(14, ...)` has to work out from comments or other code which kind of row it is. It is easy to pair a number with the wrong layout or branch. I want every adapter and every place that builds these entities to refer to row types by meaningful names, with on-screen behaviour exactly as it is now.

Right now StudentReportAdapter registers its layouts with raw numbers. Type 1 gets the title layout. Types 7, 8 and 9 share the morning-read layout, 11 and 14 share the dub layout, and 5, 6, 10, 12 and 13 share the score-only layout. Type 15 gets the math layout. convert() then switches on helper.getItemViewType() with the same literals. The morning-read branch also compares against 7 twice: once to skip the grade title text and once to pick GONE or VISIBLE for tv_morning_read_title. The only things explaining what these numbers mean are a comment block above the registrations, a few Chinese section comments and a few comments inside convert(). The other multi-item adapters have the same habit: RewardStudentsAdapter, HomeworkCourseAdapter and OfflineHomeworkHasSignAdapter. So does RewardStudentsDialog, which assigns customType = 1 or 2 when it builds group and word rows.

The numbers themselves are not the problem. They probably come from the server or are set by whoever builds the entities, and they must keep their values. The problem is that the same magic value is spread across the registration, the switch and the producer. If any one of them drifts, a row silently falls into the wrong branch or has no layout.

I'll put named int constants on each entity class, since the entity is what reports the type. For StudentPreviewEntity the names are TYPE_TITLE, TYPE_COMMON_COURSE, TYPE_RECITE_BOOK, TYPE_SKILL_READ, TYPE_DUB_COURSE, TYPE_ABCTIME, TYPE_MATH_COMMON, TYPE_SPELL_WORD, TYPE_RECITE_WORD, TYPE_EXAM_PAPER, TYPE_NORISUKE_COURSE and TYPE_HAND_WRITE. RewardStudentItemEntity gets TYPE_TITLE and TYPE_WORD. WebHomeworkMultipleEntity gets TYPE_TITLE and TYPE_CATALOG. HomeworkParentSignEntity gets TYPE_VIDEO, TYPE_AUDIO and TYPE_IMAGE. I could use an enum or @IntDef annotations instead. But switch case labels need compile-time constants, BaseMultiItemQuickAdapter keys layouts by int, and the values have to round-trip with data the app does not define. So plain static final ints are the smallest change that keeps both the switch and addItemType working.

The mapping has to be exact, because a single swapped constant would render, say, exam-paper rows with the hand-write tip. That means 7 is common course, 8 is recite book, 9 is skill read, 11 is dub course, 14 is abctime and 15 is math common. It also means 5 is spell word, 6 is recite word, 10 is hand write, 12 is exam paper and 13 is norisuke course. On the parent-sign side, 0 is video, 1 is audio and 2 is image. Two details must carry over. The morning-read branch's special treatment of type 7 has to become a comparison against TYPE_COMMON_COURSE in both places. Hand-write must stay its own case, separate from the other score-only types, because it is the one that shows the unit line.

Some literals are not row types and should stay as they are. An example is the `homework.homework_kind != 1` check in the title branch, which concerns homework kind. The ori_score thresholds are another. The explanatory comments that mention type numbers can stay too, since they now document the constant values.

Beyond the adapters, every producer of these entities should switch to the constants. RewardStudentsDialog is one such producer. Whatever fills StudentPreviewEntity's item type, WebHomeworkMultipleEntity and HomeworkParentSignEntity probably also needs a look so nothing still writes bare numbers. Tests should pin each constant to its current numeric value, so a future edit cannot renumber a type that comes from the backend. An adapter-level check would also help: feed one item of each type and confirm the registered layout and the visible views are the same as before. That covers the hidden grade title for common course and the visible hand-write tip for type 10.